When a rider leaves their active group, the phone stays subscribed to that group's push topic. It keeps getting that group's notifications after leaving. After leaving the active group, the phone should hold no group topic. Leaving a group that is not the active one should not change anything.

Right now GroupPresenter's exit-success path logs the ACTION_GROUP_EXIT analytics event and then calls view.navBack(). It never touches push subscriptions, so the group topic stays subscribed. In the interactor's exitGroup success callback I am also making the cached user's group null when the group left is the active one. That matches the server, which leaves the user with no active group.

So before navigating back I call pushInteractor.checkCurrentGroupSubscription with UserInteractor.Cache.user?.group. I reuse the existing sync-to-current-group method rather than adding a separate unsubscribe-this-topic call. Then the topic always follows whatever group is still active. If the rider leaves a non-active group, the cache keeps its group and the subscription stays the same. I still need to check that checkCurrentGroupSubscription drops the old topic when given null. A test should activate a group, confirm "prod_group_<id>" is subscribed, quit, and then assert the topic is gone, me().group is null, and the map's alerts button is GONE.